Undoing an import from one of my packs does not fully take effect. In My Packs, I import the clock item and the note block from an old pack, apply, and the generated resource pack contains both textures. If I then undo both imports and apply again, the pack's artwork is still written into the generated pack. Undo should leave nothing behind. After applying, the textures should be gone from the output, the same as if I had never imported them. Otherwise there is no way back to vanilla short of editing files by hand.

Right now, resetting an import in ImportedAssets only drops the item's entry from PICKS and rewrites the picks file. Picking an import did more than record the choice, though. It also made the pack's artwork the item's own texture. For a block, that means linking a drawing whose name starts with "Pack ". For a custom item, it means creating a drawing of its own. Both of those outlive the removed pick, so the next apply still finds a texture to write for the clock and the note block.

The fix belongs in the reset path, right after the picks file is rewritten successfully, and it has to undo exactly what the pick set up. I look the entry up with ItemTextures.anyItem. If BlockDrawings.isBlock says it is a block, I unlink the drawing only when BlockDrawings.picked names one that starts with "Pack ". A drawing the user linked on purpose must stay. If it is not a block and ItemTextures.categoryFor returns null, I treat it as the custom item the import made and delete it with ItemTextures.delete.

I could wipe every drawing tied to the id, but that would destroy the user's own work. I could also have apply ignore drawings that have no pick, but the drawings really are the item's texture state, and cleaning them up at the source keeps the editor view consistent too. The early return when there was no pick stays, so a second reset does nothing. I still need to check that categoryFor reliably returns null only for import-created items and never for vanilla ones.

The test in PackEditorScreenTest should cover both kinds in one go. It needs vanilla clock and note block textures in the fake game dir, and a user pack registered through UserPacks.add with distinctly coloured versions of each. The flow is: import the clock via "Upload / import items" and the note block via "Import blocks", then apply. At that point the output pixels should match the pack colours. Then, for each row, click the "×" at that row's height twice, expecting "Import undone". After a second apply, both files must be absent from resourcepacks/AwerialsPackEditor. That pins down both the item branch and the block branch of the cleanup.